The airborne dash special attack (SA2) reads badly. The local holding the dash magnitude has a name suggesting a squared value, though it is a plain speed, and the airborne multiplier is written as a long, odd-looking decimal. Make this clearer for maintainers without changing how far the player dashes or how much damage is dealt.

In doSpacialAttack the value 3.5 is stored in a local called square. It is divided by 3 for damage, scaled when the player is airborne (!player.field_70122_E), and multiplied by -sin and cos of the yaw to set the horizontal motion. Nothing squares it, so the name misleads anyone reading the motion code. I'll rename it to speed everywhere it appears, including the comment that describes yaw 0 giving motionZ +square. The scale factor 0.3499999940395355 is just the float 0.35f widened to double. Writing it as 0.35f keeps the exact same double result, so the dash keeps its current distance while the code matches the nearby comment's "× 0.35".

I won't change it to the double literal 0.35, because that would shift the motion slightly. Damage is computed before the airborne cut and must stay there, so it remains 3.5/3 in both cases. The cost and ProudSoul logic further down stays as it is. A test should check that motionX and motionZ for a given yaw, on the ground and in the air, and the computed damage are bit-for-bit equal before and after.